The view binding classes look up their views through R.ViewIds, which is not where the project's view IDs live. Binding therefore fails to compile or cannot find views. Each binding should resolve its views through the normal Android R.id constants so layouts bind again.

In FragmentOutlineBinding, bind runs each required view through the labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. The constants it uses are R.ViewIds.appbar, outline_pager, tab_layout and toolbar. Android resource IDs for views are generated under R.id, so these references probably don't resolve. The problem is not in the lookup logic itself.

The fix is to point every lookup at R.id while keeping the order, the types and the break-on-null flow exactly as they are. Defining a ViewIds alias would add a second name for the same IDs, so I won't do that. The same pattern shows up in other bindings such as DialogQuoteBinding, DialogEpubPreferencesBinding, ItemFlashcardBinding and DialogSliderBinding, so all of them need the same switch. I still need to search for any remaining ViewIds references. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error reports that view's ID, which confirms the order is unchanged.